In the OpenLink click handler, the local variable that holds an anchor's href is named `llink`, which reads like a typo and makes the logic harder to follow. It should get a plain, readable name, and the link-opening behaviour must stay exactly as it is.

When a click lands on an anchor, the handler reads its href into `llink`. It walks the "openlink" listeners that `getBrowser().getEventListeners` returns for the target. The first whose "protocols" property matches according to `Browser.matchesProtocol` handles the event and returns. If none match, it calls `ExplorerWindow.launchBrowser` with the href as both arguments. The doubled "l" looks like a slip, and it appears in four places close to a comment that calls the value "the href". Renaming it to `link` makes the code read as it behaves.

This is a pure rename of a local variable. It does not escape the method, so nothing else in the project needs to change, and there are no edge cases to weigh. I change the declaration and all three uses together so nothing points at the old name. No new test is needed. Any existing behaviour should simply still pass: the first matching listener handles the event, and the external browser is used only when no listener matches.